In the boolean branch of JsonValueConverter, a local InlineClassDescriptor is assigned from j_2.a and never used. It also forces an extra import. Please drop this dead code so the parsing logic reads clearly, keeping the conversion behavior exactly as it is.

The boolean branch maps boolText to a Boolean only for the exact strings "true" and "false". Anything else, such as "True", " true" or "1", gives JsonNull.INSTANCE. A valid value gives a JsonLiteral built from the parsed Boolean. Between the parse and the return, inlineClassDescriptor is assigned from j_2.a, and nothing reads it afterwards. The only reason the InlineClassDescriptor import exists is to support that dead local.

I'll remove the local and that import. I'm keeping the j_2 import because other code in the file probably still uses it, and I'll check that before dropping anything more. One risk is that reading j_2.a triggers class initialization with a side effect that something depends on. That seems unlikely, but I'll check it. The return expression and the strict parse stay untouched. A test should confirm that "true" and "false" still become literals, while "True", " true" and "1" still come back as JsonNull.